On Linux, the embedded browser pages (chat, changes, composer) cannot talk back to the Java side. The pages' Content-Security-Policy blocks the requests SWT's browser bridge makes on that platform, so script-to-Java callbacks fail. The pages should work on Linux while still blocking network access, external scripts, forms and objects.

Today HtmlPage emits a Content-Security-Policy of default-src 'none' plus inline styles, inline scripts and data: images. ChangesPage and ComposerPage use the same policy without img-src. On Linux, SWT's browser function bridge probably carries calls from page script to Java as requests to a swt: scheme. Under default-src 'none', such fetches fall under connect-src, which falls back to 'none', so the bridge is blocked. That explains why the pages fail there and work elsewhere.

The narrowest fix is to add connect-src swt: to each policy rather than loosening default-src or allowing a broader set of schemes. Nothing else gains a source: images stay data: only, and scripts stay inline. The same edit goes into ChangesPage and ComposerPage. The comment above the page assembly in HtmlPage also has to list the swt: allowance next to the others. A test could assert that each page's meta policy contains connect-src swt: and still starts with default-src 'none'. The real check is on Linux: the bridge callbacks should fire with no CSP violation reported.